When a sliding button's StepSize is below 1, the LeftToRight and TopToBottom animations can stall: the position is truncated back to the same integer every call, so the button never reaches its end point and never activates. Fractional step sizes should still arrive.

In LeftToRight, while X is at or below EndX and First is set, X becomes the int truncation of X plus StepSize. TopToBottom does the same for Y against EndY, without the First check. With a StepSize such as 0.5, X of 10 becomes 10.5 and truncates back to 10. The coordinate never changes, so the overshoot snap to EndX or EndY and the activation after it never happen. The comments on both methods already describe this stall.

The smallest fix is to make each step at least one whole pixel by taking the larger of StepSize and 1 before adding. Steps of 1 or more behave exactly as before. I could keep a fractional accumulator instead, but that needs a new float field, and a pixel minimum is enough to guarantee arrival. The existing snap handles any overshoot. I'll update both comments. The other direction methods in this class probably have the same truncation and need a look. A test should set StepSize to 0.5 and check that repeated calls reach EndX or EndY and activate the button.